The data-screen tests in DataScreensTest check that other students' records never show up, and they write each check as assertTrue on a negated contains(...) call. This reads awkwardly. When a check fails, JUnit reports only a bare assertion failure, with nothing to show that the test expected something to be absent. The checks should state the intent directly, "this text is not present", so they are easier to read and their failures are clearer. Test behaviour must not change. This is part of a wider style tidy-up across the project.

Right now four tests use assertTrue(!SchoolTestSupport.texts(screen).contains(...)) to prove that data belonging to another student stays off the screen. There is one in the material screen test ("Biology: Cells"), one in the schedule test ("Biology"), one in feesShowTheStudentsEntries ("Rs.9000") and one in the results test ("Biology"). Each negated check comes right after a waitForTexts call that confirms the expected entries have rendered. The logic is correct. The negation is just buried inside the argument, so a reader has to spot the "!" to see that these are absence checks.

The fix is to use org.junit.Assert.assertFalse on the same contains call and add its static import next to the existing assertTrue and assertEquals imports. I considered switching to Hamcrest's assertThat(..., not(hasItem(...))), which would give a more detailed failure message. I decided against it because it brings in another matcher style, and the file already sticks to plain Assert methods. assertFalse keeps the file consistent and expresses the intent directly. The other project changes are comment and signature line-wrapping in bean classes. They are the same kind of tidy-up and need nothing from this file.

There are no edge cases of substance here. assertFalse(x) and assertTrue(!x) pass and fail on exactly the same inputs, and the order of the calls stays the same: wait for texts, then check absence. The strings and the waitForTexts expectations stay untouched. The only thing to pin down is that each test still fails if the foreign record appears. The rewritten assertions guarantee that by construction, so no new tests are needed. I should still confirm the file compiles with the new import and that all four tests pass as before.